The partner-application screen (PartnerActivity) is wired to a presenter and contract whose names say "register" and "phone bind". Its presenter actually submits a partner-join request and fetches global config, so the names mislead anyone reading or extending the partner feature. We want the partner screen's presenter and contract named after what they do, with injection still working and runtime behaviour unchanged, so the partner flow is easy to find and safe to change.

Today PartnerActivity extends BaseActivity<RegisterPresenter> and implements PhoneBindContract.View. RegisterPresenter takes a RetrofitHelper through its @Inject constructor and makes two calls: sysJoin with a RequestBody built by the caller, and a global config lookup that sends the token header. That is partner-join work, not registration or phone binding. In the component, the field is already called partnerPresenterProvider, yet it holds a Provider<RegisterPresenter> built by RegisterPresenterFactory. partnerBaseMembersInjector is typed on BaseActivity<RegisterPresenter>. The naming gap shows up in the wiring too.

I am renaming the presenter to PartnerPresenter and the contract to PartnerContract, and adding a matching PartnerPresenterFactory. Inside the component I only swap the imports, the generic types on partnerPresenterProvider and partnerBaseMembersInjector, and the factory call. The MembersInjectors.noOp() and retrofitHelperProvider arguments stay the same, so each get() still builds a new instance from a RetrofitHelper obtained from retrofitHelperProvider and then injects members. I am not adding a second presenter or aliasing the old one. Keeping RegisterPresenter next to the new one would leave two names for one behaviour, and UserRegisterPresenter already covers real registration.

The contract's View methods (showPhoneBindResult, showPhoneBindConfig) keep their names for now, so the activity's overrides compile unchanged. Every other reference to RegisterPresenter, RegisterPresenterFactory or PhoneBindContract elsewhere in the project still needs a check so nothing points at the removed types. A test should show that the component injects a PartnerPresenter into PartnerActivity and that both requests still go out as before.